The invite-link lookups across the app each obtain InviteLinkService from a different factory or locator (ServiceLocator, ApiServiceFactory, ServiceCreator, Api). We want every invite call site to get the service from one invite-specific source, so configuration and replacement happen in one place.

This builder's configureRequest sets request.call by asking ServiceLocator for InviteLinkService and calling getLongLink with link.element. It then wires onSuccess, which dismisses the dialog and handles a null entity or empty shortLink. Elsewhere the same service comes from ServiceLocator under a different package, from ApiServiceFactory, ServiceCreator or Api. Several creation paths for one interface make it unclear which base URL or client is actually in use. They also make the service awkward to swap in tests. The invite package's InviteServiceFactory, a name the other call sites also use, is the right single source, so I use InviteServiceFactory.create here rather than picking one of the existing general locators.

Only how the service is obtained changes. The request still uses link.element, read once at configure time, and the success handling stays untouched. The import of service.ServiceLocator goes away if nothing else in this file uses it. The other invite call sites, such as InviteWebActivity, the app-link handler, InviteLinkRequestHandler and the suspend helpers, already make the same swap. A test should check that configureRequest builds its call through InviteServiceFactory with the link value captured at that moment.